The app still sends its API requests over plain http, with the full endpoint address hard-coded at each call site across activities and fragments. Every endpoint should use https instead, and the tests that pass or check these addresses should expect https too.

Each screen builds its own endpoint literal and hands it to `ApiClient.postUrl`. That holds for the profile, blacklist, search, school, specialist and page-detail screens, and it spans several hosts. `CmEditTextActivity` is different because it takes its endpoint from the "url" intent extra, or from its public `url` field. So the caller decides the scheme, and in the test that caller is the test itself. A central base-URL constant would be tidier, but the code keeps full literals everywhere. Swapping the scheme in place keeps this a mechanical change rather than a refactor, and I'll leave consolidation for later.

The test backend in `Harness` probably matches requests by their full address, scheme included. Another test asserts on a log line that begins with "POST https://". If this test kept passing http addresses, it would no longer line up with what the app now sends. Both places need updating: the setup extra for setting/feedback, and `aRefusalToastsAndKeepsTheScreen`, which points at userBlack/delete, the same endpoint `ProfileActivity` uses for unblocking. The refusal test should still wait for the "不在黑名单中" toast, so it pins that the error path works over https. Any remaining http literals in files I haven't gone through yet still need a search.